The shared-runs screen tells the main list adapter which page it is on by passing a bare literal 1. Nothing says what that number means, so it can silently drift from whatever value the adapter checks for this page. I want the page identifier to come from the project's shared named definition, so its meaning is explicit and stays consistent.

SharedRunsFragment builds a MainAdapter in two places: once in the sort/load path, where a new adapter is built on every sort but reuses the same stateArray, and once at the end of setup, where an adapter is always attached even for an empty list. Both calls pass the literal 1 as the last argument, which probably tells MainAdapter which screen it is rendering for. A bare number there is fragile. If the adapter or another fragment uses a named value for this page, the two can diverge without any compiler help. Both call sites must change together, or the same screen ends up with two different page identities.

I plan to add a PAGE_SHARED_RUNS_FRAGMENT value to the existing Constants utility class and import it in this fragment. I'd rather do that than add a local field in the fragment, because the adapter side needs to compare against the same definition. I still need to check that the new value equals 1, so behaviour stays the same, and whether MainAdapter compares against the literal internally. A test should confirm that both adapters built by this fragment carry the shared-runs page value, including the empty-list path.